The overrides in NameItem use method names like onUse, isUsable, getName, showsTooltip and addTooltip, which do not match the names used for the same hooks across the item classes. Rename them to the agreed names so they line up with sibling items, override the right hooks, and keep the same behaviour.

NameItem overrides five base hooks under names that no longer line up with how the rest of the item code is being named. onUse gives the stack back to the player and returns it. isUsable always returns true. getName returns a string read from the stack's tag compound when it is present and non-empty, and otherwise falls back to super.getName. showsTooltip returns true. addTooltip reads another tag string for the tooltip. Sibling items such as TooltipBuilder2 are moving to onItemUse and addInformation, and PairedTask to hasGlint, so I rename to onItemRightClick, hasGlint, getDisplayName, shouldShareTag and addInformation. This assumes the Item base class declares those names, which I still need to check. I leave the bodies alone except for the super call in getName.

One catch is the super call in getName. It has to become super.getDisplayName, or it will bind to the wrong method or fail to compile. Because every method keeps @Override, the compiler will flag any name the base class does not declare, which is my main check. A test should show that a named stack returns its tag text as the display name, that an unnamed stack falls back to the base name, and that the glint and tag-sharing hooks still return true.